The error-handling callbacks in DynamicVm read the server error code from a RenovaceException through an opaque accessor named a(). Other screens read the same value through `code`. The comment and reply error paths should read it through the exception's clearly named `errorCode` property, with the 5201 handling unchanged.

In DynamicVm, two error callbacks do the same thing. One handles posting a comment and the other feeds replyLiveData. When the throwable is a RenovaceException, they check whether it.a() equals 5201. If it does, the message goes to commentErrorLiveData; otherwise it is shown as a toast. Each block also has a stray bare it.a() call whose result is thrown away. The accessor name a() says nothing about what it returns, and elsewhere in the project the same value is read through `code` or a(). I want one readable name, errorCode, used everywhere the exception is inspected.

I switch both reads to it.errorCode. I keep the bare statement, now as a plain it.errorCode expression, so the change stays purely a rename. Removing it would be a separate cleanup. The same rename is needed in UserHomeViewModel for the 10001 check, in RedpackItemView for 405, and in LoginActivity for 500. Any remaining callers of a() or `code` probably need a look too. A test should confirm that a RenovaceException with code 5201 still reaches commentErrorLiveData and that any other code still produces a toast.